The correspondence feed header written by CO-IBNFT-DLY carries the output folder as "target/batch-files", the folder the test happens to run from. It should carry the job's configured relative folder, "batch-files". This test should expect that value so the header no longer depends on the test environment.

The test runs CoGenerateInterimBenefits through CoMainRun for CO-IBNFT-DLY and checks the 700006 banner. Today that banner holds "target/batch-files" in the folder field, ahead of the .flt file name. That folder is a test-side location, not what the job's configuration names. The sibling CO tests (multiple recipients, reprint) are getting the same correction. The IN tests now either pass their target folders as explicit run parameters or read reports from target/batch-files/in/report. That suggests output locations are moving to come from the job parameters, with the tests supplying target paths where they need them. As a result the banner probably now reports the configured "batch-files" rather than the test folder.

I am only changing the expected banner text. The rest of the line stays the same: the record type, job name, 998, the date 03-31-2092 and the generated file name. The other assertions on the feed body, the 999 trailer and the database rows stay as they are. The banner check is a plain contains on the line up to the file name, so a wrong folder fails it. The test should pin down that exact banner.